When a polled UPS reports alarms through upsAlarmsPresent, the manager ignores the count and only reacts when it falls to zero, closing open alarms. A UPS going on battery therefore never raises its alarm or reaches the event log. The manager should learn which alarms are present and record them.

In TreeProtocolListener, the reply for oid 6.1.0 (upsAlarmsPresent) does only one thing today. When the value is 0, it walks node.alarms from index 1 and ends each one still open. Any count above zero is dropped, so nothing ever learns which alarm rows exist. A UPS that goes on battery should set something like node.alarms[2] and log "onbat", and it never does. The count means rows 1 to v of the alarm table are present. So I build a Vector of ObjectIds at UPS_MIB + "6.2.1.2." + row for each row and send it with snmpSession.sendAsync. The vars are probably fetched with get-next, which is why the comment says "asked for next". When v is 0, the loop adds nothing and the old closing branch runs unchanged.

I still need to check that the handler for the replies maps each alarm row to its alarm index and opens the alarm, and whether that part changes too. The session may have been closed by a timeout, which the poller now reconnects. A test should poll a UPS agent, put it on battery, wait for node.alarms[2], and check that the event log has the on-battery line.